The route details screen in the light rail module no longer compiles against the shared code it depends on. The common map base fragment, the station icon decoration and the route overlay have changed shape, and the project's Hilt setup now expects each entry-point fragment to extend its generated Hilt base class directly. The screen should build again and behave exactly as before: the map binds on view creation, the route draws and fits the screen, the camera moves to the current station, and the "即将到站" markers appear on the right station rows.

Today RouteDetailsFragment extends BaseMapFragment directly and relies on the Hilt plugin to rewrite that superclass behind the scenes. It talks to the base through Java-style setters such as setMMapView, setMBaiduMap, setMScreenCenterX, setMScreenCenterY and setMZoomLevel. Other fragments in the project, such as LocationChooseFragment, UpdatePayPassWordFragment and PhoneLoginAndBindingFragment, are moving to extend Hilt_XxxFragment explicitly, and the map base now lives under the common ui package. So I make this fragment extend Hilt_RouteDetailsFragment with the same binding and view model type arguments. I still need to check that the generated class really chains to the map base, so that hooks like smoothMoveByBoundsToLatLng stay in reach.

The setter calls fail because the base now probably exposes mMapView, mBaiduMap, mScreenCenterX, mScreenCenterY and mZoomLevel as plain Kotlin properties, so I assign them directly instead. I could add setter functions back on the base, but that would fight the Kotlin style the rest of the shared code is adopting. The route overlay goes the other way. It probably no longer has a getter and setter pair that Kotlin can read as a data property, so I call setData(routeRes) explicitly. The addToMap and zoomToSpan calls stay in the same order after it.

The icon decoration's setCaseData now probably takes integers instead of booleans. I keep the meaning: drop the first real-time entry, so value i comes from entry i + 1, and emit 1 only where firstChe equals "即将到站", else 0. A null list must still pass null through rather than an empty list, so the decoration keeps its "no data" path. I reword the nearby comment so it talks about values and 1 rather than flags and true. I need to confirm that the decoration reads 1 as the highlighted case, and check any other callers of setCaseData.

Nothing else in the logic moves. The centre Y formula stays as it is, and at density 3 with height 2000 and top 0 it still gives 499. moveToStation still sets zoom 17 before the smooth move, so the move uses that zoom. A test should pin down the case-data mapping for a list whose second entry is "即将到站" and for a null list. It should also check that the screen centre matches the formula after onMapLoaded, and that mZoomLevel is 17 before the camera moves.